In the property-owner map search screen, the spinner setup code names its ArrayAdapter `countyNameAdapter`. That name suggests county names, but the code doesn't show that this spinner holds counties. The variable should get a neutral name that matches what it holds, so readers aren't misled.

In this spot the code builds an ArrayAdapter from `data` using the simple_spinner_item layout. It sets simple_spinner_dropdown_item as the dropdown resource, assigns the adapter to `spinner`, selects position 0 without animation, and registers the fragment through HSSpinner's setOnItemSelectedEvenIfUnchangedListener. The setup itself is fine. The problem is the name `countyNameAdapter`, which says more than the surrounding code does: the values come from a generic `data` list, and it isn't clear they are county names. The name was probably carried over from another spinner.

I'm renaming it to the plain `adapter`. It is a local used in only the next two statements, so a short generic name is enough, and I don't want to swap in another guessed domain name. Behaviour stays exactly the same, including the layouts, the selection call and the listener. Nothing outside this block refers to the local, and no test can observe a local rename, so the existing behaviour is all that needs to stay covered.